When a bench is placed next to other benches, it does not show as connected to them until some later neighbour update happens. Freshly placed benches should join up with adjacent benches straight away, so rows of benches look right the moment they are built.

Right now m_5573_ builds the placement state from FACING and WATERLOGGED only. The comment there says it outright: the NORTH, EAST, SOUTH and WEST connection flags keep their default false, and only m_7417_ sets them. m_7417_ probably runs only when a neighbour changes, so a bench placed beside existing benches starts out unconnected. The benches that were already there may get updated from the placement, but the new one does not.

The fix is to set the four flags at placement time using the same test m_7417_ uses: whether the block in each horizontal neighbour position is an instance of BlockBench. I take the Level from the context and read all four neighbours. Facing and waterlogging stay as they are. I also update the comment so it no longer claims placement leaves the flags false. I considered calling m_7417_ on each side, but reading the neighbours directly is simpler. A test should place a bench between two existing benches and check that its connection flags match the sides that have benches, and that a lone bench keeps all four false.